The playlist manager reports misleading results to its listeners in three situations. When reading a stored playlist fails, the "playlist not loaded" broadcast still carries the LOADING status instead of saying the load failed. When expanding is cancelled before it starts, listeners get a cancellation error and then a second, generic expansion error. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should see one accurate outcome each time. The other playlist managers built the same way need the same fix.

Today the load path calls `playlistLoader.load` and returns early when the loader is cancelled or failed, without touching the status. The not-loaded broadcast then sends `this.status.name()`. After a failed read that value is still LOADING, which the comment there admits. I want a failed load to set ERROR_LOADING right after `load` returns and before the early return, so the broadcast explains the miss properly. A cancelled load should keep its status, because cancelling is not an error. The comment can then list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control then reaches the later check. With no new playlist built, that check takes its else branch, overwrites the status with ERROR_EXPANDING and broadcasts a second error. I could guard that later check with `!cancelled`, but returning straight after the cancellation broadcast is simpler and keeps the rest of the method from running. That also skips the save step, which has nothing to save anyway. The success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, which is still the unexpanded list at that point. It should get `newPlaylist`, the object being broadcast and saved. The stale comments about the double broadcast go too.

The sibling managers (428956, 428964, 428958) repeat these patterns under different names and need the same three edits, with their comments updated. The tests should cover each manager class, probably through a helper that picks the manager by screen id. They should pin down that a failed load broadcasts ERROR_LOADING, that a cancel before expanding produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and that AudioService receives the very same expanded playlist that is broadcast.